In the area-code picker on the message login screen, if the user confirms the first list entry after an earlier pick, the code field still shows the old code while the stored code switches to the first entry. The field and the stored code should agree, showing the chosen entry's code.

In AreaPopupMenu's ensure click handler, the view text is set before ApplicationHelper.areaCode is updated. For index 0, the handler writes the current areaCode into the view, and that value is still the earlier pick, say "+852". Only after that does it set areaCode from areaList at the wheel index. So the label shows the stale code while the stored value becomes "+86". Other indexes are fine because they read the list entry directly. The fix is to set areaCode first and leave the branches alone. That keeps the existing assumption that areaList lines up with the items given to addItem, so I reword the comment to match the new order.

The test should seed areaCode with an earlier, different value such as "+852". It then opens the picker from tv_code_msg and confirms with tv_ensure. It should check that the popup is dismissed, that the field text is "+86", and that ApplicationHelper.areaCode is also "+86".